Several screen tests each carry their own private copy of the same recursive helper. The helper finds a visible TextView with given text, such as the "加载失败，请点我重试" retry footer. The copies are identical and drift-prone. We want one shared helper next to the other screen-test utilities, and every test that looks for a shown retry text should use it. This matters because later fixes to how the footer is found then land in one place.

Right now HostMyLiveDetailActivityTest defines a private static shownText(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text equals the target. If none matches it returns null. ExhibitionHallFragmentTest, GlobalSearchArticleFragmentTest and GameLiveFragmentTest each hold a byte-for-byte copy of it. Each test uses it inside a waitUntil lambda to catch the retry footer and then clicks it. The only reason for the copies is that no shared home for the helper exists.

ScreenTestSupport already gathers shared screen-test helpers such as waitUntil and latestDialog. So I'll make shownText a public static method there. Its body stays unchanged: same isShown check, same contentEquals comparison, same depth-first order. No caller changes behaviour that way. I considered putting it in LiveTestSupport, since this live test already uses that class's waitUntil. But the other callers are home-screen fragment tests, so ScreenTestSupport is the neutral place. In this test I'll import ScreenTestSupport and call ScreenTestSupport.shownText, and drop the now-unused View and ViewGroup imports. The waitUntil call here stays LiveTestSupport's.

Nothing new needs testing. The existing retry tests exercise the helper, and they should pass exactly as before. Other test files may also hold their own copy. A search for private shownText definitions still needs doing so they can move over too.